In SharedViewHistoryActivity, the success callback of the shared catalog view request is annotated with a bare API level number, 23. A reader has to know which Android release that is. It should name the release through the platform's version-code constant instead, to match the cleanup of magic numbers elsewhere in the app.

Today the anonymous Callback passed to fetchSharedProductCatalogView carries @RequiresApi(api = 23) on its success method. The number 23 is Marshmallow, but nothing in the code says so. Other activities such as ProductListActivity, SharedHistoryActivity and HistoryDetailActivity are getting the same treatment for their @TargetApi(21) annotations, switching to Build.VERSION_CODES.LOLLIPOP. For consistency this one should become Build.VERSION_CODES.M. That requires importing android.os.Build, which this file doesn't yet import.

I'm keeping @RequiresApi here rather than converting it to @TargetApi like the other files. The two annotations mean different things to lint. Swapping one for the other would change behaviour beyond readability, and that isn't the goal. Build.VERSION_CODES.M is a compile-time constant equal to 23, so the bytecode and lint results should be identical. There is no runtime behaviour to test. A successful build with no new lint warnings is the check that matters.